The helper methods in ArithmeticCalc (absPlusTwo, absShifted, hasText) use opaque temporaries named t0 and t1, so they are hard to read and review. Their locals should have meaningful names and needless intermediates should go, without changing what any method returns.

Today absPlusTwo and absShifted store either i + 1 for non-negative input or -i for negative input in t0, add 2 into t1, and return t1. hasText starts t0 at false, reads s.length() into t1 when s is non-null, and sets t0 to true if t1 is positive. The names say nothing about intent, so I rename the branch value to magnitude and return magnitude + 2 directly. In hasText, the flag becomes result and the length check goes inline. I keep the if/else shape and the explicit flag rather than collapsing them into a ternary or a single boolean expression, because this is meant to be a pure readability pass with the structure still recognizable.

The arithmetic is untouched, so the documented results must still hold: 10 gives 13, -10 gives 12, and 0 and -1 both give 3. The extreme int inputs behave exactly as before because the same operations run in the same order. A test should pin those values, plus hasText returning false for null and for the empty string and true for a non-empty string. Other files are changing too, and I should check whether any of them depend on these methods.